The view-injector classes for our fragments and activities import and reference `butterknife.ButterKnife$Finder`. That is not a name Java source can use for a nested type, so these classes don't compile. They need to refer to ButterKnife's `Finder` type in a form the compiler accepts.

In LimitIntakeSolidFatFragment$$ViewInjector, the import is `butterknife.ButterKnife$Finder` and `inject` takes a `ButterKnife$Finder` parameter. The `$` spelling is how a nested class is named in binary form, not how source refers to it. So javac probably can't resolve it, and `inject` is broken before it even reaches `findById` on `R.id.solidFatLimitTv`.

The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. Another option is to import `ButterKnife` and write `ButterKnife.Finder`. Some sibling injectors use that form, and either one works. I'm using the nested import here to keep the signature short, like most of the other fragment injectors. The `$$` in the class names such as `FakeActionBarFragment$$ViewInjector` are ordinary identifiers, so they stay as they are.

Every injector that has the same import needs the same fix, and the call into `FakeActionBarFragment$$ViewInjector.inject` must still accept this `Finder`. A test should at least check that the module compiles, and that `inject` binds `solidFatText` or throws IllegalStateException when the view is missing.